Running /jreferralscheck from the server console (or any sender that isn't an in-game player) currently breaks, because the command assumes its sender is a player. Admins should be able to run this check from the console, with the same permission gate and messages as players get.

The handler for jreferralscheck immediately casts the CommandSender to Player. When the console issues the command, that cast fails with a ClassCastException before the permission check even runs. Nothing in the visible part of the handler needs player-only behaviour: hasPermission and sendMessage both live on CommandSender. The fix is to keep the sender typed as a CommandSender and drop the Player import. I keep the local name player so the rest of the method reads the same. The reload command has the same cast after its permission check, so I'll fix it the same way.

I still need to check the rest of this method for any Player-specific call, such as getting an address or UUID from the sender. If one exists, it needs its own guard. A test should run /jreferralscheck from the console and confirm it produces a response instead of an exception. It should also confirm that a player without jreferrals.ipcheck still gets the permission error.